The device tracking test that opens an action from the device's bottom menu is flaky. Each position reply disables the menu until the device's detail arrives again. If the test taps during that window, the tap does nothing and no screen opens. The test should act like a person, who simply taps again when a tap has no effect, so that it reliably reaches the intended screen.

The helper currently waits until the menu's adapter holds an item whose "text" matches the localized key. It records that index and taps the row once. It never checks whether the GridView is enabled. Each position reply disables the grid until the detail comes back, so a tap that lands in that gap is swallowed and the next activity is never started. The test then fails somewhere further on, far from the cause. Waiting only for the adapter is not enough, because the adapter can already be filled while the grid is disabled.

I plan to wrap the wait and tap in a bounded retry of 3 tries. It keeps going while shadowOf(single).peekNextStartedActivity() is still null, so a successful tap ends the loop without a second tap. Inside the wait, grid.isEnabled() becomes part of the condition, and at[0] is reset to -1 before each wait. After each tap I idle the main looper for 500 ms so that a started activity or a new reply can show up before the next check. The assertion on the key being in the menu stays. Peeking rather than consuming the next started activity leaves it in place for the caller to inspect afterwards.